Every presenter request in the app repeats the same callback boilerplate. In RegisterPresenter, the SMS code request and the code check each pass an anonymous CallBacks whose onSuccess and onFailure are identical: hide the loading dialog, then pass the result map to the view. The same copy-paste appears in the forget-password, forget-input, call-forwarding and register-success presenters. I want that shared behaviour written once, so each request states only what the view does with the result. What users see must not change.

Today getRegisterSmsCodeInfo calls showLoding(""), then gives usermodel an anonymous CallBacks. Its onSuccess and onFailure both call hideLoding and then showResult with the datas map. checkSmsCode follows the same pattern but ends in showCheckSuccessResult. The two branches never differ, so every request carries two copies of the same body. Adding a request, or changing how loading ends, means editing every copy, and one copy could easily drift from the others.

I'll put one abstract nested callback in BaseMvpPresenter, since every presenter already extends it. It takes the BaseMvpView and implements both CallBacks methods the same way: hideLoding first, then a single abstract onResult(datas). Each presenter then overrides only onResult. I'm keeping the CallBacks interface as it is and not folding success and failure into one method there. Other callers of the model may still need the two branches kept apart, and that needs a look before the interface is touched. The class is static and holds the view it receives, so it doesn't depend on the outer presenter instance. It captures mvpView at call time, the same way the local final variable does now. The CallBacks import then becomes unused in each presenter and goes away.

The same conversion applies to ForgetPasswordPresenter, ForgetInputPresenter, CallMovePresenter and RegisterSuccessPresenter. A test should pin down the ordering for both paths. For success and for failure, hideLoding must run before the view method is called, and the matching view method must get exactly the map that came back. That means showResult for the SMS request and showCheckSuccessResult for the check.